Resuming a saved game from the new-or-resume menu currently works only when the saved state belongs to a practice series. A local multiplayer game can never be resumed, even outside quickplay. Resuming should work for any saved game, with the practice-only restriction kept for quickplay alone.

In NewOrResume, after removing the PBMainMenuViewDidDisappear observer, the code takes the current state from view.saveGame.gameStates. It builds a controller through GameControllerFactory.getCurrentGameController only when stateToResume.getSeries() is a GameSeries.PracticeGameSeries. Any other series hits Asserts.CSAssert(false, ...) and is left with a null gameController, which falls back further down. That is right for quickplay, which should only ever resume practice, but it also blocks the normal resume path for multiplayer states.

I'll gate the practice check on the existing quickplay field. When quickplay is false, any state goes to the factory. When quickplay is true, the current assertion and fallback stay as they are. I'm choosing this over removing the check, because that would hide a real mismatch in quickplay. I also need to update the comment to match. Tests should confirm that a non-quickplay multiplayer state gets a controller, and that a quickplay multiplayer state still asserts and falls back.